The listener callbacks in the friend-selection screen use meaningless parameter names such as `i`, `s` and `arg0`. That makes the index-bar jump logic and the click and search handlers hard to read next to the comments that explain them. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the `onTouchingLetterChanged` callback takes `(int i, String s)`. It looks up `s.charAt(0)` through `mAdapter.getPositionForSection`, jumps `lvData` there unless the result is -1, and then resets to the top when `i == 0`. The comments already talk about "the letter" and "the first index entry", but the code says `s` and `i`, so a reader has to map one to the other. Renaming them to `letter` and `index` makes the comments and the code agree. `arg0` in `onItemClick` becomes `parent`, the usual name for the `AdapterView` argument. `afterTextChanged`'s `arg0` becomes `s`, the usual name for an `Editable` in a `TextWatcher`. That `s` sits in a different anonymous class, so it doesn't clash with the old index-bar `s`.

This is a rename only, so I keep every statement as it is. The ordering matters: the top-scroll check runs after the letter jump. The -1 guard stays too. Each name is local to its anonymous class, so nothing outside the file is affected, and parameter names don't take part in overriding. The existing behaviour tests should pass unchanged, with touching index 0 still scrolling to the top, so no new test is needed.